The connect button's click handler no longer matches the main activity. It reads a connection state and calls interstitial and connect helpers that the activity doesn't offer. It also starts the toggle right away, even while an interstitial ad is covering the screen. The button should decide between connect and disconnect from the saved "connected" preference. When an ad shows, the connection should toggle exactly once, after the ad closes.

Right now ConnectButtonListener checks `activity.connectionState == 0` to choose the connect or disconnect dialog. It guards with `clickPending`, calls `showInterstitial(0)`, and then calls `handleConnectButton()` straight away. ConnectToggleListener and the status updaters now read `prefs.getBoolean("connected", false)`. The activity exposes `pendingFlag` (now package-visible) and `toggleConnection()`, and the ad listener and InterstitialShowTask report closing through `onAdDismissed()`. So this handler has to follow the same names and the same source of truth. A second problem is the unconditional toggle after showing the ad. If the dismissal path also runs the toggle, one tap could switch the connection twice.

I'll have the show call return whether an interstitial actually went up, and store that in `interstitialPending`. I call `toggleConnection()` directly only when it returns false, and otherwise leave the toggle to `onAdDismissed`. The dismissal side still needs a look to confirm it toggles only when `interstitialPending` is set, and then clears it. A test should check the outcome after one tap: the connection toggles once with an ad, once without an ad, and once when the ad isn't loaded in time.